The shared view helpers in com.bumptech.glide have opaque one-letter names (d, with I, p, B, L, R), so calls like d.I(mBind.logText) in OpLogActivity and the other screens say nothing about what they do. Rename them to descriptive names so readers can follow these screens without opening the helper.

OpLogActivity calls d.I(mBind.logText) in onCreate, then c.c0 to wire the send and remove buttons. Other activities, TextFragment and the HTML base classes use the same helpers: d.I on text views that show logs or HTML, d.p where links must be clickable, d.B in a click handler, d.L on a row to drop, d.R on a layout after invalid input, and a static field d.g. From these call sites I read them as scrolling, link handling, hiding the keyboard, removing a view from its parent and shaking, and I name them that way: AppGlobals with enableScrolling, enableLinks, hideSoftKeyboard, removeFromParent and shake. The field g stays g for now.

This is a pure rename. OpLogActivity needs only its import and the one call changed. c stays as it is, so c.c0 is unchanged; renaming c would be a separate step. Every other caller, including the fully qualified com.bumptech.glide.d references, has to move with it, and I still need to search the project for any left behind. There is no behaviour to test; the project compiling with no remaining reference to d is the check.